The native ad loader and its callers use numbered placeholder names: a `loadAds2` method, a builder variable called `adLoader`, and the real loader called `adLoader2`. Similar numbered names appear elsewhere in the app. These make the code hard to read and easy to misuse. The names should be clear and descriptive, and ad loading and search behaviour must stay exactly as they are.

Today `NativeAdLoader.loadAds2` destroys and clears the cached `nativeAds` and then creates an `AdLoader.Builder`, but stores it in a variable named `adLoader`. The built loader is a `lateinit` named `adLoader2`. The `forNativeAd` callback checks `adLoader2.isLoading` to decide when to call `listener.onAdsLoaded()`, so the name that sounds like the loader is really the builder, and the other way round. I'll rename the builder to `builder`, the built loader to `adLoader`, and the method to `loadAds`. The `lateinit` stays, because the callback refers to the loader before `build()` assigns it. The condition stays the same: `++loadCount == Constants.pageSize` or not loading.

Renaming the method means every caller changes too: `SplashActivity` and `PlayListActivity.onPause`. Any other callers in the project still need a search. While I'm there I'll clean up similar numbered locals in those activities, such as the server swap temporaries, the search result lists and the analytics bundle, and switch to `ResourceUtils.getColor`, which is probably being renamed alongside. This is a pure rename, so the project just needs to compile, and a test would confirm `onAdsLoaded` still fires once a page's worth of ads arrives.